The estimate request detail screen is only partly covered by tests today. The current check confirms that the request's title and budget appear, and nothing more. It does not check that a seller's offer on the request is listed with its content and price. It does not check that the created-date label shows up only once, or that tapping purchase passes the chosen offer on to the purchase screen. The list-to-detail check also stops at the intent and never looks at what the opened screen shows. I want both flows checked from start to finish, because these screens are where a buyer accepts and pays for an offer.

Today job21 opens EstimateDetailActivity for request 401 and only asserts that "Cat logo" and "20,000" are in the screen text. job24 clicks the first card in CustomizeListActivity, idles, and checks the class name of the next started intent through Shadows. Neither test shows what a buyer actually does next. I want job21 to seed an offer on the request fixture: record("customizations", 401) gets an entry in its "offers" array with id 801, price 30000, a content string and status "can_buy", shaped like the offer form posts it. The screen should then render that content and "30,000". The created-date label must appear exactly once. I count it by splitting the screen text on the trimmed estimate_detail_created_date format with an empty argument, which probably guards against the label being repeated per offer row.

To reach the purchase button I start from the view showing "Cat logo" and walk up its parents until DataBindingUtil.getBinding returns a binding. I cast that to EstimateDetailBinding3 and tap btnPurchase. I could search by id instead, but going through the binding ties the tap to the exact layout that renders the request. The unclear binding class name needs a look to make sure it is the right layout. The activity opened next must carry an "order_form" parcelable ServiceOrderForm whose offerId is 801. That pins the flow to the seeded offer and not to some default.

For job24 I replace the manual performClick, idle and getNextStartedActivity steps with Screens.tap and Screens.next. That way the detail activity really launches. Then I can assert both its class and that it shows "Cat logo", which proves the card opened its own request. Other helpers or fixtures may need updating to support the offers array, and that needs checking.